Sending a verification code from the submit flow's first case does not work as expected. It pulls the client's verification service, treats it as the sign-up service, and calls an initialize-verification endpoint that the sign-up service does not declare. Requesting a code should go through one consistent path.

Today SubmitRequest case 0 casts its payload to ApiClient and casts `verificationService.value` to SignUpService. It then builds an InitializeVerificationBody from the email, phone and password and calls `initializeVerification` on it. That endpoint is actually declared on SessionApi, not SignUpService. InitializeVerificationRequest does the same job through `apiClient.authApi`. So there are two diverging code paths for one call, and the inline one points at the wrong interface. Rather than patch the inline cast, I'll have case 0 construct InitializeVerificationRequest with the client and the three arguments and invoke it, so the logic lives in one place.

That means moving the `auth/v1/verification/initialize` declaration from SessionApi to SignUpService, along with its body import. InitializeVerificationRequest then calls `signUpService.value`. The payload in case 0 has to be an AuthApiClient for that constructor, so I'll alias the import as ApiClient and leave the cast as it is. Any other callers of the SessionApi method probably need a look.

The request's phone and password parameters are nullable, and case 0 still casts them as non-null String. A test should check that case 0 posts the email, phone and password body to the initialize endpoint through the sign-up service.